The sign-in tests, like the other screen tests, start a login screen for each test and never close it. The screen lingers after the test ends, so later tests can see what it left behind. Each test should close every screen it opened.

Right now `start()` in SignInTest brings up `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped and nothing ever pauses or destroys the screen. Its observers and any pending work probably keep running into later tests. I could keep the controller in a field and destroy it in an `@After`. But several test classes build more than one screen per test. `SplashTest` signs in through one `LoginActivity` and then builds another. So per-test bookkeeping would be repeated and easy to miss.

I'll route creation through the shared `Screens` helper instead, with a `build(Class, Intent)` that records each controller. Callers with no intent pass null. A single `Screens.end()` in an `@After` then tears down everything that was opened. The `Robolectric` import goes away here. The same swap applies across the other screen tests.

`end()` can throw, so the teardown method declares `throws Exception`. A test should pin down that every built screen is destroyed once the test finishes, including when a test opens several screens.